Scanned codes reach the page wrong in three ways. When a tab's URL has a placeholder for the scanned value, the code goes into the URL as typed, with no encoding, so spaces and special characters break it. When the result goes to a page's JavaScript callback, any percent sign in the code gets decoded, so "12%22x" arrives changed. And when the settings allow only portrait, the scanner still reports landscape. Pages should receive exactly what was scanned, and the orientation should match the settings.

In the placeholder path, processScannedDataForPlaceHolder builds toLoad by putting rawResultString into urlToLoad. It then calls URLEncoder.encode on toLoad and chains replaceAll calls to turn "+" into "%20" and to restore characters like "!", "'", "(", ")" and "~". The result of that chain is thrown away, so the URL loads with the raw scanned text in it. I can't fix this by just keeping the encoded whole URL, because that would also escape the scheme, slashes and query separators. So I'll encode only rawResultString with the same chain, then put the encoded value into the placeholder.

In processScannedDataForJSFunction, the string is "javascript:" + jsFunctionName + "(" + resultJson + ")". The web view percent-decodes a javascript: URL before it runs it, so a "%" in the scanned data gets eaten. I'll replace every "%" in the JSON text with "%25" so it decodes back to the original. This should match what loadDataInJSFunction in the web view activity does. A test should scan something like "12%22x", decode the loaded URL the way the engine would, and check that scannedData comes back unchanged.

For orientation, the fallback branch sets orientationConstant to supportedOrientations[0] but always sets currentOrientation to _ORIENTATION_LANDSCAPE_. I'll set it to _ORIENTATION_PORTAIT_ when that constant is SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT, and to landscape otherwise. A test with a config that allows only portrait should check that getScanOrientation returns the portrait value.